When a user taps a coach habit in the find list, the fragment passes a hard-coded "1" as the "TagId" extra to JoinHabitActivity. It should use the shared named constant instead, so the value JoinHabitActivity expects for the coach entry point stays in step in one place.

Right now the item-click handler in ChildFindFragment builds a Bundle with habitId, habitName and "TagId" set to the literal "1". It then starts JoinHabitActivity and finishes the host activity. A comment next to it says the literal equals Constants.JOINHABITCOACH, and the Constants javadoc says the same thing. That is a sign the value is duplicated. If JOINHABITCOACH ever changes, this call site silently drifts. The fix is to import Constants and pass Constants.JOINHABITCOACH. The stale comment then goes away, and the Constants javadoc needs updating to say the fragment sends that constant. Other places that still use raw strings for extras or keys, such as WXEntryActivity, get the same treatment.

The value itself stays "1", so behaviour should be identical. The extra key "TagId" is unchanged, and so are habitId, habitName and the finish call. A test should check that clicking an item starts JoinHabitActivity with "TagId" equal to JOINHABITCOACH, along with the correct habitId and habitName.